ServiceFactory3 still uses the opaque a() accessor, both for its own Provider3 method and for every dependency it resolves. The rest of the provider code is moving to the readable get() name. This factory should follow suit, so that AssetPackManager wiring reads consistently and compiles against the renamed provider interface.

Right now ServiceFactory3 overrides a() and, on each call, builds a new AssetPackManager. It resolves six providers inline with a(): primary, cache, scheduler, storage, session and callback. The clock and executor providers are not called inline. Each of those two is handed over wrapped by Providers2.lazy. The Provider3 interface is probably being renamed to get() across the project, with Providers2 now serving as the caching and lazy wrapper. That makes this file's a() override and calls stale. The class doc also mentions a(), so it needs updating too.

The fix is a pure rename. I keep the argument order exactly as it is, since it must match the AssetPackManager constructor. I also keep the lazy wrapping of the clock and executor providers, so neither is resolved early. It's still worth a look that every provider type held here exposes get(). A test should check that each get() returns a fresh AssetPackManager. It should also check that the executor is taken from the lazy wrapper only when work is submitted, not when the manager is built.